The message classes still build their size tags through the old tag helper, while the shared size code now builds them another way. All messages should compute tags through a single helper, with every computed size unchanged, so the code stays consistent and keeps compiling.

The size method of MapRoleInfo computes tag sizes through WireTag.makeTag. For a non-negative mapId it adds the tag's varint size plus the varint size of mapId. For a negative mapId it adds the tag plus 10. It then adds stringSize for fields 2 and 3. The shared CodedSizes.stringSize already builds its tag with WireFormat.makeTag. If messages keep calling WireTag, tag construction lives in two places that can drift apart. I am moving every message to WireFormat: MapRoleInfo here, and the quest messages alongside it. That leaves one source. Adding a forwarding alias in WireTag would keep both names alive, so I am not doing that.

Sizes must stay the same. That holds only if WireFormat.makeTag packs field and wire type exactly as WireTag did, which I still need to confirm. A test should compare the computed size of MapRoleInfo with the bytes actually written, for mapId 0, 127, 128 and a negative value.